On launch, the main screen does not open in the light or dark theme the user saved. It appears in another mode first and switches afterward, or it ignores the choice until it is recreated. The saved theme should take effect immediately, with no visible switch.

Right now HiltMainActivity.onCreate injects the activity's fields and then calls super.onCreate, guarded by an injected flag. MainActivity calls super.onCreate first and only then reads THEME_CODE from the injected manager to call AppCompatDelegate.setDefaultNightMode. By then the AppCompat delegate has already set up the activity in the old mode, so the night mode is applied late. I can't just move setDefaultNightMode above super.onCreate, because manager would not be injected yet.

So I'm splitting the injection into a protected final inject() that keeps the once-only guard. HiltMainActivity.onCreate still calls it before super.onCreate. MainActivity will call inject(), set the night mode, and then call super.onCreate, which calls inject() again as a no-op. Because of the flag, injection never runs twice. A test should check that the saved mode is in effect when the activity is first created, and that injection happens exactly once.